Several methods in AppWallDialog take boolean parameters with meaningless names such as z, z2 and b_2. This makes the code hard to read and review. It also makes the public entry point showIfPossible easy to call with its two flags swapped, since nothing says what each one controls. Each of these parameters needs a name that states its meaning. Behaviour must not change.

Three methods have boolean parameters whose names carry no meaning. notifyListener passes b_2 and z2 straight to listener.onSelection. showIfPossible takes z and z2 and forwards them to the AppWallDialog constructor after checking that the activity is not finishing or destroyed. onWindowFocusChanged receives z, passes it to super and uses it to decide whether to re-check orientation. A reader cannot tell what any of these flags does without tracing callers or the constructor.

I am renaming them to match what they mean. For onWindowFocusChanged the obvious name is hasFocus, since that is the framework callback's contract. For notifyListener I am using shouldDismiss and cancelled, and for showIfPossible showGift and showSkip. I should confirm those against the constructor's parameters and the AppWallListener.onSelection declaration, so the names agree with how the values are actually consumed rather than being guessed. I am limiting this to renaming parameters. Replacing the booleans with an enum or a builder would make call sites clearer, but it would touch every caller and change the public signature's shape. A rename keeps callers untouched because Java passes arguments by position.

Nothing else has to change. Every use sits inside the method bodies that I am editing, and the argument order passed onward stays the same. The behaviour is identical, so existing tests should still pass as they are. If I add anything, it would be a check that showIfPossible still returns false for a finishing or destroyed activity and true otherwise. That guards against a slip while editing.